On the venue location selection map, two things go wrong as the map is used. First, whether the user's current location is known gets mixed up with whether the current-location pin has been drawn. Drawing the pin makes the fragment act as if it already has a real location. Second, every time a venue is selected, another "select marker when the camera stops" callback is registered and never cleared. Over time old selections fire again and fight the newest one. Each selection should highlight only its own marker, and the location pin should appear once.

Today the callback passed to getMapAsync checks hasCurrentLocation. If it is false, it adds the current-location marker and then sets hasCurrentLocation to true. That flag probably means "we have a real user location" elsewhere, so reusing it as "the pin is on the map" corrupts that meaning. I'm giving the fact that the pin was drawn its own boolean, locationMarkerAppended. The guard checks both flags, and only the new one is set after adding the marker. I still need to check where hasCurrentLocation is set and read, to confirm that nothing relied on the old side effect.

The selection path eases the camera and then calls addOnCameraIdleListener with a lambda that selects selectedMarker. That lambda is never removed. Every later camera idle, including plain user panning, re-selects every marker ever chosen. The last listener to run wins, so the visible selection is arbitrary. A lambda can't easily remove itself, so I'll use an object implementing MapboxMap.OnCameraIdleListener that calls removeOnCameraIdleListener(this) when it fires. I'll also keep the pending one in a cameraIdleListener field, so that a new selection removes the previous listener before it fires. Clearing the field only when it still refers to itself keeps a stale listener from wiping out a newer one.

A test should select two venues in quick succession and confirm that only the second ends up selected after the camera settles. It should also confirm that panning afterwards doesn't re-select anything. A second test should confirm that the location marker is added once across repeated map loads, and that hasCurrentLocation is unchanged by drawing it.